The test for the NewDesign brand has a private helper that overwrites its stored manufacturer. The same helper is copied, word for word, into two other view tests. I want one shared copy that all three tests use. That way the Unsafe trick is kept in a single place, and changing it later means changing only that place.

Right now NoThatDeviceTest has its own private setBrand. ThemeListViewTest and SeeMoreViewTest each have an identical one. Each copy looks up NewDesign's static field "manufacturer" and gets hold of sun.misc.Unsafe through theUnsafe. It then writes the new name with putObject, using staticFieldBase and staticFieldOffset. It works this way because the brand is a static final read when NewDesign starts. Every @After brandBack calls setBrand(brand) to restore it.

I'll move the helper into a top-level function in the com.renbera.miuithemes package. That package is probably where NewDesign lives. Each test will import it, and the three private copies and their Unsafe imports go away. I'm choosing a top-level function over a shared base test class because the tests already have their own setup, and a free function changes nothing there. The @After brandBack calls stay the same. The real check is that all three suites still compile and pass. Each one has to put the original brand back after it runs.